The view-setup code in BottomTabBar and in the popup classes casts every findViewById result to its widget type (RadioButton, RadioGroup, TextView, Button). These casts are redundant now and get flagged as noise. The lookups should read cleanly, with behavior unchanged.

In BottomTabBar.init() I inflate bottom_tabbar and then fetch btn_home, btn_lottery, btn_me and hometabRadio, casting each one explicitly. The popup classes do the same on their inflated rootView. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably reports them as such. I'm only removing the casts. The field types already state what each view is, so nothing is lost.

Runtime behavior stays the same. A mismatched type still fails at assignment with a ClassCastException, just as the explicit cast did. The red_msg_view lookup passes its result into a WeakReference<View> and needs no cast, so I leave it alone. The same applies to the comment about Home being checked before the change listener is attached. I should confirm the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. A test only needs to check that the tab bar and popups still inflate and bind their views.